The offer-card route timeline builder no longer lines up with the Timeline model: its transfer entries and its precision flag use names the model does not have, and the two builders do not even agree with each other. Each transfer should carry a length and a start offset. Schematic timelines should be flagged as interpolated and exact ones as not, so the card can draw them correctly.

Right now the exact builder creates each Transfer with transferWaitTime and arrivalFromDeparture, both in seconds. The schematic builder mixes transferWaitTime with startOffset. Both set isTransferTimeSpecified, true for exact and false for schematic. The Timeline.Transfer model probably expects length and startOffset, with an isInterpolatedTransferSize flag. I will fix the call sites instead of reshaping the model, because the card's rendering code probably already reads the model's names.

The flag flips meaning, so I invert each value: the exact path becomes isInterpolatedTransferSize = false and the schematic path becomes true. The header comment should say "interpolated" instead of "not time-specified". The logic stays the same. A route with zero transfers still gets no timeline. The schematic loop still places transfers of length 1 at odd positions from 1 up to, but not including, totalLength, and returns null if that list comes out empty. A test should check two things. First, build(0, five hours, null, departure) returns null. Second, build(2, five hours, null, departure) returns a Timeline with totalLength 5, transfers of length 1 at offsets 1 and 3, and the interpolated flag set. The exact path could use a similar check later.